Exercise thumbnails in the horizontal list each open an asset stream that is never closed, so building the list leaks file handles. The uppercase file name also depends on the device locale, so on some locales, such as Turkish, thumbnails fail to load.

Right now each list item builds its thumbnail by opening "thumbnails/<NAME>.jpg" from the assets and passing the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it, and every item leaks a stream. The name comes from exercise.thumbnailFileName.toUpperCase() with no argument, which uses the default locale. Under a Turkish locale an "i" becomes a dotted capital I, the asset path no longer matches, and the empty catch quietly leaves the thumbnail blank.

I'll keep the stream from getAssets().open in a local variable and close it in a finally block once the decode is done. Closing inside the existing try means a failed open or a failed close still lands in the catch-all, so the current behaviour of ignoring a missing thumbnail stays the same. try-with-resources would be cleaner, but it probably needs a newer API level than this project targets, so I'll use an explicit finally. For the name I'll pass Locale.US to toUpperCase. A test should load a thumbnail whose name contains "i" with the default locale set to Turkish.